In the `RandomMobSpawner` biome, the override that picks a random tree generator is named and typed as if it returned a mob spawn entry (`getSpawnEntry` returning `Entity2`). That misleads readers and callers. It should be named for what it does, choosing a tree generator, with a matching return type.

Today the method takes a `Random` and picks between `bigTreeGenerator` and a fresh `StandardSpawn` configured with `logState`, `leavesState` and a random height. It stores the choice in an `Object` and casts it to `Entity2` on return. So it is clearly the biome's tree-generator selector, but its name suggests mob spawning, and `Entity2` is an unclear, generic type. I'll rename it to `getRandomTreeGenerator` and declare and cast the return as `AbstractLevelEntity`. Both `bigTreeGenerator` and `StandardSpawn` probably already fit that type, and the whole branch logic stays the same.

Since this is an `@Override`, the base `Biome` method and any other overriding biomes need the same name and type. Every caller of the old name also has to be updated. I still need to check those, and confirm that `StandardSpawn` really extends `AbstractLevelEntity` so the cast can't fail at runtime. A test should check that, over many seeds, the method returns either `bigTreeGenerator` or a `StandardSpawn` instance, and never throws a `ClassCastException`.